The request-type codes for sports and athlete favourites, "013002" and "013003", are written out as literals in many click listeners and fragments on both phone and tablet. A typo in any one copy would quietly save favourites under the wrong type. Every favourite body should take its type code from a single shared definition, and favourite behaviour should stay exactly as it is.

Today FavouriteClickListener3 builds its body with FavouriteUtil.makeFavoriteBody("013002", !isSelected, disciplineCode) after toggling the view. The same sports literal appears in the tablet listener, in SportsFragment and in both countries-detail sports list fragments. The athlete listeners use "013003". One athlete listener has a comment saying its value must match what FavouriteRequestTask passes to requestFavourite, so the match is kept by hand. The codes already belong with the other settings values, so I'll take them from SettingsConstants in the integration module as REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. A constant local to each file, or a helper on FavouriteUtil, would still leave several places to keep in step.

The values must stay exactly "013002" and "013003", because saved preference bodies depend on them. Probably the constants need to be added, or checked, in SettingsConstants. FavouriteRequestTask and any other callers that still use the literals need a look. That stale comment should be updated too. A test should check that makeFavoriteBody gives the same string with the constants as with the old literals, for both add and remove.